The class that defines the Kotlin metadata protobuf extensions is very hard to read. Its twelve public static fields, their types and the calls that build and register them all use short, unclear names such as i_2.f_2, b_2, n_2, nListExtension2 or registry.a. Nobody can tell from the code which message each extension attaches to or what it holds. I want the class written against the readable protobuf-lite and Kotlin ProtoBuf metadata names, with fields named for what they annotate. Behaviour, field numbers and registration must stay exactly the same. Callers then have to refer to the fields by their new names.

Right now the class declares twelve final static extension fields and fills them in a static block. Each field is built with one of two factory calls on i_2: i_2.i for repeated extensions and i_2.j for singular ones. The first argument of each call is a containing-type default instance, and each also carries a field number and a wire type. Eleven use MESSAGE through the local messageType. intExtension instead uses INT32 with default 0 and number 151 on l_2. registerAllExtensions passes each field once to registry.a. The behaviour is fine. The trouble is that every name is opaque, so a reader can't check whether a number or a containing type is correct.

I want to express the same thing through the readable protobuf-lite API. That means GeneratedMessageLite.GeneratedExtension for the field type and newSingularGeneratedExtension and newRepeatedGeneratedExtension for the two factories. WireFormat.FieldType covers the wire type, ExtensionRegistryLite.add covers registration, and the metadata classes are nested in ProtoBuf and reached through getDefaultInstance. I'm pairing the current calls with these by their shape. The singular call takes an extra default-value argument before the descriptor fields, and the repeated call takes a packed flag. The element type that almost everything carries is the annotation message. The one singular message-typed extension on the property type holds an annotation argument value. I also want to rename the fields for what they annotate: constructorAnnotation, functionAnnotation, classAnnotation, enumEntryAnnotation, packageFqName, the three property annotations, compileTimeValue, typeAnnotation, typeParameterAnnotation and parameterAnnotation.

I could keep the short names and add comments that explain each one, but comments drift and the types would stay meaningless to anyone who jumps to them. Writing against the real type names makes the compiler check the pairing for me. If I map a containing type wrongly, the GeneratedExtension generic parameters won't line up with the declared field types.

The main risk is changing meaning while renaming, so every argument must stay in its current position and keep its value. The number 150 remains on eight repeated annotation extensions across different containing types. For Property, 150, 152 and 153 stay on the three repeated annotation fields, and 151 stays on the singular value extension. The existing comment about those numbers stays true once the type name in it says Property. The package extension keeps INT32, default 0, null enum lookup and number 151. Each repeated call keeps null enum lookup and packed false. Registration must still list all twelve fields exactly once; the Javadoc contract about that remains. The static block still runs before any call to registerAllExtensions, so the fields can't be null there.

The public field names change, so any code that reads dListExtension, nCategoryExtension and the rest will need updating. I still need to search the project for such callers. The same goes for anything that calls registerAllExtensions with the old registry type: the parameter becomes ExtensionRegistryLite, and I should confirm callers already pass that type.

A test should build a fresh registry and call registerAllExtensions. For each containing type's default instance and field number, it should check that the registry finds the matching extension. The three Property annotation numbers and the value extension at 151 should resolve to distinct extensions. The package extension should report INT32 with default 0. Ideally the test also parses a serialized property carrying a compile-time value, to show the value extension still round-trips.